In the musician music screen, the methods that build and show the three action dialogs carry names that have nothing to do with what they do: launchMainIfNeeded, registerProgressReceiver and getMemoryClassInfo. Only the Chinese Javadoc hints at the real purpose. The same misleading names turn up in several other activities for unrelated work, which makes the code hard to read and easy to misuse. The methods should be renamed after their behaviour, with no change in how the dialogs act.

In this activity, three public methods are named as if they launch a main screen, register a receiver and query memory info. In fact each one builds a Dialog with ActionSheetDialogStyle, inflates a layout and stores the dialog in a field. launchMainIfNeeded creates moveAlbumDialog, the picker of the album to move music into. registerProgressReceiver creates editMusicDialog, the edit, move and delete sheet, from dialog_edit_music_music. getMemoryClassInfo creates playAllDialog, the album filter. Each caller checks the field for null. If the dialog does not exist yet, it calls the builder; otherwise it calls show() on the dialog it already has. The Javadoc comments are the only reliable description.

I am renaming them to showMoveAlbumPicker, showEditMusicDialog and showAlbumFilterDialog, matching the Javadoc. The same pattern is being fixed in NewMainActivity, NewRehOrderActivity, MineFavoriteActivity, NewRegisterActivity and the StudioLive activities. In each of those, the misleading names are given meaningful names there as well. I am keeping this a plain rename. Fixing the caching, where an album list loaded once goes stale, is a behaviour change and belongs in separate work, so I am leaving the existing comments about it in place.

These methods are public, so I still need to search the project for any outside callers and any reflection or XML onClick references that use the old names, and update them. Visibility, bodies and the null-check flow stay exactly as they are. A test, or a manual check, should confirm three things for each dialog: the first tap builds and shows it, and later taps reuse the same instance.